In LoadMoreWrapperAdapter, getItemId returns a bare -1 for the footer, for out-of-range positions, and when there is no wrapped adapter. A comment has to explain that -1 equals RecyclerView.NO_ID. The "no stable id" intent should be stated directly in the code, so readers don't have to work out what the magic number means.

getItemId forwards to wrappedAdapter.getItemId when the position falls in the range from 0 up to, but not including, wrappedAdapter.getItemCount(). Otherwise, meaning the load-more footer or any out-of-range index, it returns -1. It also returns -1 when wrappedAdapter is null. The value is right, because RecyclerView.NO_ID is -1. But the literal hides the meaning, and the comment exists only to say it is the same as NO_ID. That is a sign the constant belongs there instead.

I'll use RecyclerView.NO_ID in both fallback branches and shorten the comment to say these positions get NO_ID. I considered defining a local constant, but that would just repeat the framework's own name. Behaviour stays exactly the same. The range check is untouched, and delegation for valid positions is untouched. No other file needs to change.

A test should check three things: the footer position returns NO_ID, a null wrapped adapter returns NO_ID, and in-range positions still return the wrapped adapter's ids.